Deleting a document from an accertamento prescritto outcome breaks. After the document leaves the outcome's list, its esito reference is cleared, so the next step that reaches the visit through the model fails. Deleting should update and save the visit's last-modified date and then remove the row.

In `DocumentoAccertamentoPrescrittoEsitoManager.delete()`, when the outcome has a document list, the code removes the model from `getMODEL().getEsito().getDocumenti()`. It then calls `getMODEL().getEsito()` twice more to stamp and save the visit. Removing the document from the list clears its esito back-reference, probably through the collection's remove handling in the entity. So those later `getEsito()` calls return null and throw before `super.delete()` runs. The fix is to read the `AccertamentoPrescrittoEsito` into a local before the removal and use that local for the visit stamp and the save. I could instead stop the list removal from nulling the back-reference, but other code may rely on that behaviour, so I leave the entities alone.

The null-list branch is unaffected and still goes straight to `super.delete()`. The same read-then-remove pattern needs fixing in the other delete methods that reach the parent through the model: the detail, Diapason, Counselling, Retinopatia, the certificates, the pressure readings and so on. A test should delete a document whose outcome has a list and assert that no exception is thrown, that the document is gone from the list, and that the visit was saved with a new `dataUltimaModifica`.